On the all tab of the trade screen, an ad should always show, even when a search filter matches no listings. Today, if I filter so nothing matches (for example, a price of 1원 to 1원), the ad that comes with the page does not appear correctly. It should still be listed, shown as an ad, so advertisers get the exposure they paid for.

In TradeMenuFragment, each ad row is built mostly from the `adver` object: its race, the date and `adverItem`. But the video flag and video URL are read from `item` with `item.optInt("video", 0)` and `item.optString("videoUrl", "")`. That `item` is the surrounding listing, not the ad. This happens in all three places that build an ad row, including the one that inserts at `adverPos`. When the filter leaves the page without listings, there is probably no usable `item`, so building the ad fails. Even when a listing is present, the ad takes its video details from the wrong object. The fix is to read both fields from `adver` in all three places. The rest of the row already comes from there, so this is consistent, and it does not depend on whether the page has listings. I would rather not guard against a missing `item`, because that would still leave the wrong video data on ads shown next to listings.

The test logs in a seller and creates one listing. It then adds an `adver` row pointing at that listing and opens TradeActivity with type 100. It applies a 1-to-1 price filter that matches nothing and inspects the first pager page. It should pin down three things: the adapter holds exactly one item, that item's title is the ad's listing, and its `adverLayout` is visible, so the row is shown as an ad and not as a plain listing. The ad row is removed from the stub data afterwards so other tests are not affected.